When adding a transfer, a nominal beyond the 32-bit integer range, for example 3000000000, is not handled as an ordinary amount. The balance check should still compare such a value against the source wallet's balance and reject it with the "balance not enough" message.

Today the balance check in AddTransferActivity parses the cost, the source balance and the nominal with Integer.parseInt, stripping the dot separators from the cost and the nominal. A nominal of "3000000000" is past Int's range, so parsing probably throws a NumberFormatException instead of reaching the comparison. The user never sees note_balance_from_not_enough, and the screen likely crashes. I could switch to Long, but that only moves the limit. Parsing all three values with toBigDecimal and adding the nominal and the cost as BigDecimal removes the limit entirely. The existing < comparison keeps working through compareTo, and an empty cost still counts as zero.

In the test I reuse the case where the balance is too small. I set the nominal to 3000000000, press save, and assert the same snackbar text. The activity must still not be finishing, and both balances must stay at "500000" and "0". The server's balance string probably also needs a look, to confirm it always parses as a plain number.